On the episode play screen, two things go wrong in real use. If a second play screen opens on top and is then closed, tapping a genre chip on the screen you return to does nothing, because the tap is handled by the screen that is already gone. And with ads set to StartApp while the device is offline, pressing back when a back-ad is due leaves the screen open. Both should behave as expected: genre taps open the genre on the visible screen, and back always closes it, offline or not.

Right now the play screen hooks itself into three shared click/callback singletons in two different places. RelatedClickListener and FBListener get pointed at this in onResume, so they always follow whichever instance is in front. GenreClickListener is set once at the end of onCreate. When a second NextVideosInfoActivity is created over the first, its onCreate takes the genre listener. When that second one is destroyed and the first resumes, nothing hands the listener back, so chip taps on the first screen go to a destroyed activity and nothing starts from the visible one.

The fix is to register the genre listener in onResume next to the other two and drop the onCreate call. The other option the code hints at, re-registering in onDestroy or keeping a stack of instances, adds state for no gain; the resume-time pattern is already the house rule here and the existing comment describes it. Once moved, the old comment about the genre listener being the exception should go too.

The back-press problem is in the ad branch of onBackPressed. When isAdShownOnActivityBack is 1 and adsShowenBackCount <= overAllCount, it resets the count and then, if isAMInterstialLoaded is still true, only handles whichAdShow 0, 2 and 1. The flag is cleared for StartApp only when whichAdShow is 3 and a resume found the network. Offline, mode 3 keeps the flag true, falls through every branch, and the screen simply stays put. I'll add a final else that calls openNewActivity so any unhandled mode closes without an ad, and update the comment to say that 3 while offline takes this path. I still need to confirm that openNewActivity on this path actually finishes the screen, since the test checks isFinishing.

While in the lifecycle code I'll tidy two resource leaks. onDestroy only nulls mNativeBannerAd; it should call destroy on it first, like the AdMob and FB banners. And loadAdViewG builds a fresh AdView each time it runs, probably on every networked resume, without destroying the previous one, so it should destroy an existing adView before replacing it. The sibling screens (VideoInfoActivity, WebViewActivity, the push-detail flow) appear to share the same offline StartApp back problem and are getting matching tests, so their handling still needs a look.

For the tests I'll split the intent building out of playScreen into a helper that takes the resolution and ad mode, keeping playScreen's existing behaviour with mode 0. One test uses mode 1: set up and pause a first screen, set up, pause, stop and destroy a second, resume the first, lay it out, then tap the first genre chip twice and assert each tap starts an activity whose genreMovie equals the chip's text, on the first screen. Two taps matter because taps alternate between opening at once and going through the interstitial, which never loads here.

The second test loads a config with ads_shown_back 1 and ads_showen_back_count 0, turns the network off before building the screen in mode 3, taps serverOneTEXT twice and checks that each starts PlayerActivity, then presses back and asserts the screen is finishing. That pins both the play path and the new fallthrough in the offline StartApp case.